When a storage request arrives for a file the app can already write, and no storage access framework permission is needed, the request screen just stays open with nothing on it. It should close straight away, so the user isn't left stuck on an empty screen.

For the storage request, ScreenRequestActivity reads the path from the "m_c_s_p" extra and checks StorageInfo.needsSafAccess. It then takes one of two branches. If SAF access is needed, it starts openStorageAccess and shows a toast. If the file cannot be written, it shows the R.string.dj toast and finishes. A file that is already writable matches neither branch, so the activity is never finished. Nothing is left to do in that case, so the screen just sits there. The comment says as much: only the unwritable case finishes.

The fix is a final else that also calls finish, without a toast, because nothing went wrong. I could hoist finish() out of the two non-SAF branches instead, but keeping each branch explicit keeps the SAF path clearly apart, since it must stay open to receive the access result. I'll update the comment to match. The test should send "m_a_r_s" with a path in the cache dir, which is probably writable, and assert that the activity is finishing.